Several methods have parameter names that don't match what the value is actually used as. For example, `getByIdMovimiento` in the poliza business layer takes `idMovimientos` (plural) but passes a single movement id to the DAO. Each mismatch needs an apologetic comment to explain it. The parameters should be named for what they are, so readers aren't misled.

In ComprobantePolizaBLImp, getByIdMovimiento takes an Integer called idMovimientos and forwards it unchanged to dao.getByIdMovimiento. A javadoc exists only to warn that the plural name is wrong. The DAO method and the neighbouring getByIdMovimientoExportacionSat both already use the singular idMovimiento. So the fix is to rename the parameter to idMovimiento and drop the comment. The rest of the signature stays the same.

The same pattern needs cleaning up elsewhere. In VendedorBLImp, getVendedorByUsuarioId takes an idVendedor that is really a usuario id. In ProductoUnidadNegocioBLImp, deleteByProducto takes an idSucursal. RiesgoPuestoTO.setClave takes a parameter called nombre. CentroCostoDAOImp.getCentrosCostosPadres takes idCentroPadre but binds it to idCentro. OtroPagoDAOImp.getTotalesByEmpleado takes id but binds it to idPatron. I rename rather than reroute values, because the comments show the current behaviour is intended. Java parameter names are not part of a method's signature, so callers compile unchanged. Where a comment describes real behaviour, such as getTotalesByEmpleado filtering by patron despite its name, I keep it and only reword it. Existing tests should pass as they are; a check that getByIdMovimiento forwards its argument to the DAO would cover it.